FOLLemmaRule has a number of casts that do nothing: upcasts to Object when passing arguments to Hashtable.put and List.remove, a double cast around the result of cloning the proof, and casts on values that the called methods probably already return as the target type (the representation's driver, the formulas from a match). They clutter the lemma-expansion and matching code and cause redundant-cast warnings. I want them cleaned out so the code reads plainly, with no change at all in how lemmas are expanded, substituted or matched.

Right now expandLemma seeds stepMap by calling put with both arguments cast to Object, then clones the proof through a cast to Object followed by a cast to DRProof. Further down, the same expression for getting a step's driver appears in three places: once in the substitution loop, once in the following loop, and once inside the anonymous testStep. Each wraps s.getRepresentation().getDriver() in a cast to OPDRepDriver. The substitute call casts match.formulaAt(i) and match.formulaAt(i + 1) to OPFormula, and the premise-pairing recursion calls cl.remove with cstep cast to Object.

None of these casts changes behaviour. A cast to Object on an argument is always a widening upcast, so put and remove bind to the same methods without it. I still need to check that dropping the Object cast on remove does not change which overload gets picked. cstep appears to be a step object and not an int, so remove(Object) should still be the one chosen, but I'll confirm its declared type. For the clone, the inner Object cast only widens before the outer DRProof cast narrows again. Casting straight to DRProof does the same checked cast and gives the same ClassCastException if the type is wrong.

The driver and formula casts are the ones I can't judge from this file alone. Removing them compiles only if getDriver() is declared to return OPDRepDriver (or a subtype) and formulaAt returns OPFormula. I take the redundant-cast warnings as a sign that they do, but I'll check those signatures before relying on it. If either returns something wider, the cast has to stay. On the driver lines, the null check on getRepresentation() and the instanceof FOLDriver test that follows both stay as they are. The later downcast to FOLDriver is a real narrowing, so it stays too.

I'm deliberately leaving other things alone. The raw Hashtable and List types, and the casts on the ArrayList clone() results in the pairing code, are still needed because clone returns Object. Moving to generics would be a bigger change that reaches beyond this file. I'm also not pulling the repeated driver expression out into a helper. The goal is only to remove noise, and a new helper would change the structure. No other file should need to change.

Since behaviour is meant to be identical, the existing tests for lemma expansion should pass untouched. If I add a check, it would expand a lemma whose steps hold FOL drivers and confirm two things: the cloned proof maps the original driver to the given proofDriver, and substituted formula text comes out as before. A second check would cover the citation-pairing path, confirming that the right citation is removed from the copied list at each level of recursion.